The select-all listener for the history list uses unclear parameter names: a constructor argument with a stray "m" prefix, and vague "compoundbutton"/"flag" names in onCheckedChanged. Readers have to guess what each one means. The names should state their purpose, consistent with the listener and task classes around it.

HistorySelectAllListener takes the fragment as mHistoryListViewFragment, even though that name belongs on a field, not a parameter. Its onCheckedChanged receives compoundbutton and flag. When flag is true it loops over fragment.historyItems and calls saveCheckedFlag(i, true) for each index. Nothing is wrong with that behaviour. The problem is that "flag" does not say it is the new checked state. I'm renaming only: the parameter becomes historyListViewFragment, and the callback arguments become buttonView and isChecked, matching the standard OnCheckedChangeListener vocabulary.

The same cleanup applies to the sibling classes. TaskCheckedChangeListener and SelectAllListener get isChecked. The AsyncTask subclasses (CacheSizeUpdateTask, StorageUsageUpdateTask, the CallLogClear tasks, StorageFreeTask) get historyListViewFragment, params and result, so the names stay consistent across the package. Because these are local names, no call sites change and behaviour is identical. A test only needs to confirm that checking select-all still marks every history item and that the class still compiles against CompoundButton.OnCheckedChangeListener.